Several variable and parameter names in the chat UI code are misleading or misspelled, which makes the code harder to read and review. In the bubble market adapter, the constructor takes a "room" number although the rest of the code speaks of chats, a loop variable is named "bubble1", and the two Picasso targets are named "taget" and "taget2". These should read clearly, so that it is obvious which target serves the "me" bubble and which serves the "other" bubble, and so that the naming matches the chat terminology used elsewhere. Behaviour must not change.

The adapter's constructor takes a `roomNo` and passes it straight to `ChatManager.getInstance().getBubble(...)`, whose own parameter is `chatNo`. Nothing else in the class uses the word "room", so the parameter name suggests a separate concept that does not exist here. Further on, the loop that finds the selected index over `market.bubbleList` names its variable `bubble1`. That name is needed only because `bubble` already holds the current account's bubble, and it says nothing about what the loop variable is. In the view-binding code, the two `Target` instances are kept in the tags of `messageMeView` and `messageOtherView`. They are called `taget` and `taget2`, which is both a typo and a gap: the names don't say which view each target belongs to.

I rename these to `chatNo`, `marketBubble`, `meTarget` and `otherTarget`. Each name states its role. `marketBubble` separates the market entry from the account's own `bubble`, and the me/other names follow the `bubble.me.meta` and `bubble.other.meta` sources and the two views. Another option is to shadow `bubble` or shorten things further, but that would make the comparison against `selectedBubbleName` harder to follow. I keep the logic identical: the same tag lookups, the same lazy creation of each Target, the same `into` calls when `bubble` is non-null, and the same `cancelRequest` calls followed by the default `me_shape_selector` and `other_shape_selector` backgrounds otherwise.

The comments about Picasso keeping Targets only weakly and about reusing one Target per view remain accurate, because the targets are still stored through `setTag` and read back with `getTag`. One thing to watch is that the anonymous Target bodies must keep applying the nine-patch chunk to the correct view once the variables are renamed. The renames touch only local names, so the bodies stay as they are. The loop still starts `idx` at 1, because index 0 is the default bubble.

This change belongs with the same naming sweep across the other classes. `FontColorAdapter`'s field becomes `fontColorWithType`. `ViewHolderUser`'s `isAdmin` becomes `isMaster`, since it checks `Perm.MASTER`, and its `manAccountNo`/`manPerm` become `myAccountNo`/`myPerm`. `ChatFormActivity`'s lambda parameter becomes `chatWithUser`. In `ChatManager`, `onAdClear`, `requestChatFontColorSet` and `requestBubbleSet` get parameter names that match what they carry, and the ad-clear comment changes from seconds to milliseconds. Callers of the adapter constructor don't need to change, because Java parameter names aren't part of the call site. Still, it is worth checking whether any caller names its own variable `roomNo`.

Because this is a pure rename, a test only has to confirm that nothing changed. When the account's bubble name matches the Nth entry of `bubbleList`, `selectedIndex` is N. The default row still cancels both targets and sets the default backgrounds. A recycled row still reuses the Target it finds in each view's tag instead of creating a new one.